The sound preview's data-source setup checks for resource URIs by comparing the scheme against a hand-typed "android.resource" string. That literal is easy to mistype and hides what it means. It should use the platform's named constant, with no change in behaviour.

Right now the method that sets the media player's data source compares target.getScheme() with the literal "android.resource". When it matches, it opens an AssetFileDescriptor through the ContentResolver, throws IllegalStateException if that comes back null, and passes the offset and length on. The logic is correct. The problem is that the magic string carries no link to where it comes from. Other places in the project are moving away from bare literals in the same way: SDK levels, WeChat error codes, the advance-seconds cap. This spot should do the same.

ContentResolver.SCHEME_ANDROID_RESOURCE has the same value, so I can swap it in directly. I keep the constant on the left of equals() so a null scheme still evaluates to false and drops through to the other branch. The only extra edit is importing android.content.ContentResolver. The method already calls getContentResolver(), so no new dependency comes in. No test should see any difference. An existing check that an android.resource URI goes down the descriptor path should still pass.